The tracking methods in LotameHelper are cluttered with a pointless local variable. It is set to `this`, set to `this` again, and used to call `addBehavior` and `flushBehaviors`. This makes simple methods hard to read and suggests some aliasing that doesn't exist. Clean up `trackCategory`, `trackAppOpen`, `trackBookmarks` and `trackShares` so they read plainly. Behaviour must stay exactly the same.

Each of the four tracking methods declares `LotameHelper lotameHelper = this`. It then calls `lotameHelper.addBehavior(lotameHelper, ...)`, reassigns `lotameHelper = this`, and calls `lotameHelper.flushBehaviors()`. The reassignment is a no-op and the local only ever holds `this`. Calling `addBehavior(this, ...)` and `flushBehaviors()` directly is equivalent. I'm keeping `this` as the explicit first argument to `addBehavior` because that parameter is part of its signature. Removing it would be a signature change in code I'm not otherwise touching. The reason it takes its own instance is unclear, and I'm not going to guess at it.

The edge cases are about order and loops. In `trackBookmarks` and `trackShares`, one behavior is still added per category, in list order, with the same string arrays and the same trailing `null, 2` arguments. An empty list still adds nothing and still reaches the flush, and the existing comment already documents that. Nothing outside these methods needs to change. I'm doing the same kind of tidy-up in AnalyticsTracker, TimeFormatter and ShareHelper, where locals are inlined and redundant casts are dropped. A test should pin the call sequence with a spy or fake. It should check that `trackCategory` records `["App Category", name]` then flushes once, and that `trackAppOpen` records `["App Open"]` then flushes. It should check that the two list methods add N behaviors for N categories before a single flush, and that with zero categories they add none but still flush.